Today, any client that requests the mobile device info endpoint (the URL with the cache-busting "_=" parameter) causes every open WebSocket connection to be closed. So another browser, or some stray request, can cut off the active share session. Sockets should only be dropped when the session's own browser reloads its page.

Right now the handleGet branch for "/v1/mobiles/infos?_=" sends the device info and then calls WebSocketManager.getInstance().closeAll() with no condition. The idea was probably that a page reload fetches this URL first, so stale sockets get cleared. But the request can come from any address, and a second browser loading the page tears down the live connection of the one actually using the share. I want to gate the closeAll on the caller being part of the current session. ShareSession looks like the natural place to ask, so I use ShareSession.getInstance().containsDevice(getClientAddress(httpContext)). The device info response itself still goes out to everyone, as it does now.

Other files probably need to change too: ShareSession has to expose containsDevice, and getClientAddress must be available from BaseHandler if it isn't already. There is an edge case where no session exists yet or the address format differs (IPv6, proxies). In that case nothing gets closed, which seems acceptable. A test should check that a request from a registered device closes the sockets and a request from an unknown address leaves them open.